The video player screen is not usable: it never sets up the player in the top section and the playback controls in the bottom section, so videos cannot be watched or paused. Both parts should appear and work when a non-YouTube video is opened.

In onCreate the activity creates a PlayerFragment and a ControlsFragment and keeps references to both. It then tries to place each one through calls named l(), b() and i() on the support fragment manager. These names are unclear, and probably do not match anything the FragmentManager API offers, so the two fragments are never reliably attached to top_section and bottom_section. I will use the standard transaction form: beginTransaction(), then add() into the container id, then commit(). I keep one transaction per fragment so the existing structure stays the same. commit() runs asynchronously, but that is fine here. ControlsFragment only looks up the PlayerFragment in top_section when play/pause is clicked, and by then both transactions have run.

Using add rather than replace could leave duplicate fragments if the activity is recreated. Whether onCreate guards against that with savedInstanceState still needs a look. A Robolectric test should open the activity with the intent the video list sends and check several things. The VideoView in top_section should get the full URI with its query parameters and be in the START state. The title from ITEM_TITLE should be shown. The play_pause button should pause playback, and a second click should resume it. A "finish_activity" broadcast should finish the activity.